The placeholder art for the fizzy bottle and the milk bottle and glass is just solid filled shapes, with masks that are solid too. So the games that pour liquid or bubbles into a vessel can't show anything inside it: the vessel either covers the contents or the mask lets nothing through. The vessels should be drawn as outlines, and each mask should be opaque everywhere except the vessel's inside. The milk bottle and glass should also sit where they belong in a shared scene rather than each filling its own small frame. That way the placeholder data behaves like real art.

Today every line of the image table names a shape kind in its fifth column, and the drawing switch knows rect, oval and round among its kinds. Each one fills the whole frame at x, y with the chosen colour. BOTTLE_FIZZY_PNG and its mask are both a filled rounded rectangle. The milk bottle and its mask are the same. MILK_GLASS_PNG and its mask are filled rectangles of 100 by 80. A vessel drawn that way is a solid block, and a mask drawn that way is fully opaque. Whatever the game draws through the mask, probably fluid or bubbles clipped to the vessel, gets no visible interior.

I want two new kinds. "ring" strokes only the vessel's outline. "hole" fills the frame opaque and then clears the vessel's inside to transparent, which matches what the mask is presumably meant to be. The milk bottle and glass also need a placement inside a larger frame. I'm moving both to a 295 by 263 canvas: the bottle at 92,20 sized 110 by 235, and the glass at 104,172 sized 90 by 80. They presumably get drawn from a shared origin, so they have to line up with each other. The fizzy bottle keeps its 120 by 240 frame and uses the whole frame as the vessel.

I could add another column for the rectangle. That would shift the colour and label columns that later code reads out of s[5] and beyond. So I attach the rectangle to the kind with a colon, as in "ring:92,20,110,235". When there is no colon, the rectangle defaults to 0, 0, fw, fh. The switch keys on the part before the colon, so rect, oval, round and every existing line behave exactly as before. Parsing the four numbers means splitting on commas and mapping to ints, which needs java.util.Arrays. The clearing needs java.awt.AlphaComposite.

The geometry has to keep the ring and the hole consistent. The ring uses a 6-pixel BasicStroke, inset by 3 on each side, with the rectangle shrunk by 6, so the whole stroke stays inside the vessel's box. The hole clears a rounded rectangle inset by 6 and shrunk by 12, with slightly tighter corners (18 against the ring's 24). The transparent area therefore sits just inside the stroke rather than biting into it. For the hole, I fill first with normal compositing, then switch to AlphaComposite.Clear for the inner shape, and switch back to SrcOver right away. If I leave Clear set, any later drawing on the same Graphics would erase instead of paint. The ring also leaves its stroke set, which only matters if something strokes afterwards. Filled shapes ignore the stroke.

The hue-shift per frame index still applies, but every vessel line has a single frame, so the colours are exactly e0e8f0 and 203040 for the rings and white for the masks. MILK_FLUID_PNG stays a 110 by 240 rect. Whether the milk game's drawing code expects the fluid to line up with the new bottle position still needs a look. The same goes for any code that assumes the old bottle and glass sizes.

A test should load a generated mask and check three spots: alpha is zero at the centre of the vessel rectangle, opaque at the frame corners, and opaque just outside the vessel box. For a ring, it should check that the stroke band is painted and that the interior and the outside are transparent. For the milk pair, those checks should use the offset rectangles rather than the frame.